Logging is split across several `Log` classes in different packages: `lib.core`, `engine.core`, `platform.core`, `app.render`, `core.app`, `base.lib` and `rs.lib.mp`. Scripts like the cafe entrance script report problems through whichever one they happen to import, so log output is inconsistent and hard to route. The cafe entrance script and its neighbours should all report through the one shared logger.

CafeEntranceScript currently imports `lib.core.Log`. It uses `Log.error` in three places. The first fires when the chair is found not busy in onWalkFinish while leaving. The second fires when the chair is already busy in doStart for mode 3. The third fires on an unexpected man direction. Elsewhere in the project the same kind of calls go through other `Log` classes, such as `app.render.Log`, `core.app.Log` and `rs.lib.mp.Log`. That is the fragmentation to remove. Every touched caller is being moved onto `engine.core.Log2`, and I'll do the same here. I'll swap the import and switch the three calls to `Log2.error`, keeping the message text identical so existing greps and log filters still match. I won't rename messages or change the chair logic: `setActive(true)` still runs after the busy check, and `setActive(false)` after the not-busy check.

I'm not adding a facade over the old `Log` classes. Other callers already move straight to `Log2`, and the goal is one logger, not another layer. I still need to check that `Log2` has `error`, `warn`, `warning`, `info`, `log` and `timeFactor`, because other callers rely on those. I also need to catch any remaining `Log` import in files not yet migrated. A compile is the main test. Beyond that, I'd check that the busy-chair path still emits the same error text.